The dialog for opening a new consultation keeps its Dialog in a variable named `df`. The method that sends the request takes it as a parameter of the same name. The reply dialog on the chat screen uses the same cryptic name. Readers have to trace where `df` is created before they can tell what it is, and that slows down review of this code. The dialog should be referred to by a clear, descriptive name on both screens. Behaviour must stay exactly as it is: same layout, background, animation, validation, messages and navigation.

In `My_dialog_user_info` I build a Dialog into a local called `df`. That method sets its content view to the custom open-consult layout, the rounded background drawable and the animation style. It then looks up the done and cancel buttons, the title EditText and the loading indicator through it. Done calls `Open_new_Consolt` with the title, the loader and `df` whenever the text isn't exactly the empty string. Cancel dismisses `df`. `Open_new_Consolt` receives the dialog as a parameter also named `df`. On a successful response it hides the loader, dismisses the dialog and replaces the fragment with a fresh `View_Consult`. Nothing is broken here. The problem is only that `df` says nothing about what it holds.

I'll rename it to `dialog` everywhere: the local, the two anonymous listeners that capture it, and the parameter of `Open_new_Consolt`. The local and the parameter live in separate scopes, so giving both the same name is fine. I'm choosing a plain rename rather than turning the dialog into a field. A field would change its lifetime and could leave a stale reference after the fragment is replaced, and a naming cleanup shouldn't take that risk. I'm also not changing the method names, even though `Open_new_Consolt` and `My_dialog_user_info` are odd. They are public, other code may call them, and renaming them widens the scope.

`Child_Consult` has the same pattern. Its `My_dialog_user_info` and `send_new_Consolt` also use `df`, so I'll rename it there too to keep the two screens consistent. That one uses a transparent ColorDrawable background and has no cancel button, and I'm leaving both of those as they are. One catch with the rename: the name `dialog` must not shadow anything else used inside the anonymous `Callback` and `OnClickListener` bodies. Both are interfaces, and I'm not aware of a `dialog` member in either, but I'll check before settling on it. Since `dialog` is declared final, the inner classes can still capture it as before.

Behaviour should be identical, so testing is mostly about confirming nothing moved. A test should check that submitting an exactly empty title shows the Arabic "please write a consultation" toast and sends no request. A non-empty title should show the loader and call the API. A successful response should hide the loader, dismiss the dialog and replace the fragment in `R.id.fram`. Cancel should dismiss without sending. Whitespace-only input still passes the check, and I'm leaving that untouched in this rename.